When an OctetString is backed by an input stream, encoding it sometimes fails with "입력 스트림을 이미 읽었으므로 데이터를 쓸 수 없습니다." even though the stream still holds data. Streams such as network, piped or some buffered sources often report nothing available before they are read. Only a stream that has truly reached its end should be rejected as already consumed. A stream that still has data should be encoded in full, whether or not it is split into chunks.

Two places in OctetString handle a value backed by `os2.ocs`. Both decide the stream is "already consumed" by checking `available() == 0`. That method only estimates how much can be read without blocking. It is not an end-of-stream signal, and many `InputStream` implementations return 0 while data remains. So a live stream gets refused. The reliable test is to read one byte: -1 means the stream is really at its end. Because that read consumes data, I wrap `os2.ocs` in a `PushbackInputStream`, read the first byte, throw the existing IOException on -1, and otherwise `unread` the byte. I prefer this to `mark`/`reset`, because not every stream supports marking.

The wrapper must be what gets consumed afterwards. Otherwise the pushed-back byte would be lost. In the second branch, `writeChunks` and `copyStream` therefore take `is` and no longer take `os2.ocs`. In the first branch the local `is` was already a plain `InputStream` variable. I change its type, and the code after it presumably reads from `is`, but I still need to confirm that nothing there reaches `os2.ocs` directly. An empty stream still throws, as before. A test should use a stream whose `available()` returns 0 but which yields bytes. It should check that those bytes, including the first one, are encoded both whole and chunked. It should also check that an exhausted stream still throws.